On the marriage diary detail screen, a diary without pictures still leaves empty picture slots in the layout. On a normal phone-sized screen these push the 发送 (send) button off the visible area, so the user cannot actually tap it. Separately, when the same diary is opened again from 婚姻消息, the comment count does not match the comments it lists. The send button should be reachable on a phone screen, and a reopened diary should show its comments together with the correct "N条评论" count.

Today the test for a proposal and wedding uses the default Robolectric screen. It triggers the send button with performClick, which fires the listener whether or not the button is anywhere a finger could reach, so the layout problem never surfaces. I'm pinning the test to a phone-sized configuration with @Config qualifiers w360dp-h640dp. Before sending, I assert through JobTestSupport.seen that btn_send_msg actually lies on the screen, then press it with the existing tap helper rather than performClick. That should fail until picture-less diaries hide their picture slots together with their frames. The layout and the code in MarryDiaryDetailActivity that binds the pictures probably both need to change so that empty slots and their containers are gone rather than just blank.

The second problem is about state after reloading. After the comment is posted, the open activity already shows "1条评论", but that may only be a local increment. So I build a fresh MarryDiaryDetailActivity for the same diary and wait until it shows both the comment text "真好" and "1条评论". That pins the count to the comments the detail screen loads, not to a stored field that may be stale. The activity probably needs to derive the header count from the fetched comment list. Edge cases to check: a diary with zero comments, and whether pictures still show when present.